When a test changes the `app.server.root` system property to point elsewhere, the next call to `startServer()` starts a second backend server. The app layer keeps using the root it first saw, so later tests talk to a different server. Calls should reuse the single running server and restore the property to its root.

Right now `startServer()` reads the `app.server.root` property and compares it with `BackendServer.root()`. It calls `BackendServer.start()` and rewrites the property whenever the property is null, the server has no root, or the two differ. So if a test points the property at another root, the next call launches a fresh server. The app layer's ApiUtil probably caches the root it first used, which means the app and the tests end up on different servers. That breaks the "once per JVM" promise in the doc comment.

I'll make `BackendServer.root()` the only thing that decides: start the server only when that root is null. After that, always write the server's root back into the property, so a test that redirected it gets it restored. I'll add a note about ApiUtil to the doc comment. A test should change the property, call `startServer()` again, and check that it returns the same root and that the property is reset to it.